The resolution popup does not show which camera size is currently in use. The adapter tries to mark the current size's row so it gets a different text colour, but the mark never shows up on screen. Users cannot tell which resolution is active.

Today getView in ResolutionChooseAdapter compares each OtgResolution with mCurrent by width, height and type, and calls setSelected on the row's TextView with whether they match. ListView manages each row's selected state itself, though. It resets that state as it lays out and recycles children, so the flag set in getView gets overwritten. The current row then ends up looking like every other row. The row layout's colour selector probably keys on the selected state, so it never picks the highlight colour.

The fix is to mark the row with the activated state. ListView leaves activated alone unless choice mode is set, and this list probably does not use choice mode, but that needs a look. The item_resolution colour selector has to switch to state_activated so the colour follows the new mark, and that also needs checking. The class comment should explain why activated is used. A test should open the popup after setting a preview size, read every laid-out row's text and current text colour, and check that only the matching size is coloured differently.